Visibility toggles in the result-handling code pass bare integers (0 and 8) to setVisibility. This happens where the advisory history list and its "no data" text switch, where the login screen swaps the phone-number form for the OTP form and hides the guest button, and where a list gives way to its "no record" text. The numbers say nothing about intent, so a reader has to remember which value means shown and which means removed. The goal is to make these calls readable at a glance and consistent with normal Android style. Runtime behaviour must not change. The same cleanup is wanted in the sibling UI event handler.

In ResultDispatcher every setVisibility call takes a raw int. In the advisory case, a non-empty notificationToday list with status "true" sets awarenessHistoryRcv to 0 and noDataFoundTv to 8, and then the adapter is attached. Otherwise the two values are reversed. In the OTP branch, when isOtpStatus() is true, llPhoneNumber gets 8, llOtpForm gets 0 and btnGuestUser gets 8. In the registration-list branch the else path sets listView to 8 and noRecordText to 0. In Android, 0 is View.VISIBLE and 8 is View.GONE. The code is correct, but nobody can tell that from reading it.

The fix is to swap each literal for its named constant: View.VISIBLE where the value is 0 and View.GONE where it is 8. I want to check that none of these was meant to be INVISIBLE (4). Every call uses only 0 or 8, so the mapping is exact and the layout results stay the same. The file needs the android.view.View import. I still have to check the top of the file and add it if it is missing. A helper such as a show/hide extension would be tidier, but it adds surface area for what is a pure readability change, and the constants are the idiom the rest of the Android code uses.

The sibling UiEventHandler has the same pattern for socialMediaHistoryList and noDataFoundText, so I'll apply the same replacement there and check its import too. While I'm in these files I should search for any other bare setVisibility literals that would leave the cleanup half done. Control flow does not change: the early returns, the showHistory(new ArrayList<>()) fallback and the adapter setup all stay as they are.

There is no new behaviour for a test to catch. Ideally an existing UI test, or a quick manual pass, confirms that an empty advisory response shows the "no data" text and hides the list, that a successful OTP send hides the phone form and guest button and shows the OTP form, and that an empty registration list shows noRecordText. The main check is that it compiles, which tells me the View import resolves.